The share sheet's video option has no end-to-end test. When an agent picks the download action on a video the sheet offers, the app should fetch the file from its URL, go through the storage-permission step, and open the saved video with a view intent typed "video/mp4". The sheet should then reveal its "open WeChat" control, and tapping it should launch WeChat. None of this path is covered today. A regression in the download, the permission hand-off or the WeChat launch would go unnoticed, and this flow is how agents pass videos on to customers.

The existing channel tests in this class cover the image path. They show the agent sheet, trigger a share, and check the SendMessageToWX request WeChat receives: the WXSceneSession scene and an image path with a content:// prefix. The video path is different. It does not send through the WeChat SDK. It downloads the file, opens it locally, and then offers a way into the WeChat app itself. So the assertion has to be on started activities and view visibility, not on sentToWeChat().

I'll follow the same structure as the image test. I clear FileProvider folder state with WebBridgeTest.forgetFileProviderFolders(), start AppServers, and put a small byte array at /videos/v1.mp4 in storedObjects so the download has something real to fetch. I open the sheet with showAgentSheet("video", "download", ext), passing the server URL under "url". Then I click R.id.share_video_down_one.

The download probably goes through a permission helper that starts TransparentActivity. To keep that hop from blocking, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application up front. Then I drive the started intent through Robolectric.buildActivity(TransparentActivity.class, ...).setup(), so the permission callback runs the way it does on a device. I need to confirm that this activity really is the one started first; the test will tell me if it isn't. The download finishes asynchronously, so I wait with DartSide.await until a next started activity shows up, rather than assuming ordering.

WeChat has to look installed, or the "open WeChat" click will probably do nothing or fall back. I register com.tencent.mm/.ui.LauncherUI on the shadow package manager with a MAIN/LAUNCHER intent filter. That should let a launch-intent lookup for the package resolve. I do this after the sheet is shown. That works only if the sheet checks for WeChat at click time and not while it is being built, which still needs a look.

The test should pin down four things. The opened intent is ACTION_VIEW. Its type is "video/mp4". sheet.videoHelper.openWechatLayout is VISIBLE after the download. Clicking that layout starts an activity whose component package is com.tencent.mm. The test reads videoHelper and openWechatLayout directly, so they must be reachable from the test's package, and that needs checking. The new imports follow from this: Manifest, ComponentName, Intent, IntentFilter, View, and TransparentActivity. The server stop goes in the finally block, as in the neighbouring test.